Across the app, views are still looked up with explicit casts such as `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MyZoneAdapter's ViewHolder constructor, `tv_rank` and `tv_info` are assigned by casting the result of `itemView.findViewById` to TextView. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE and lint flag it. The same pattern appears in the other adapters (VoiceAdapter, MusicBgAdapter, BgmAdapter, VoicerAdapter), in several activities, and in a dialog lookup. I'll strip the casts everywhere in one pass, not one file at a time, so the codebase stays consistent.

This is safe only because each target is a field or local typed as the view class. The fields here are presumably declared as TextView, so inference resolves to TextView and nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same place. Nothing needs a new test. It should compile and the item lists should still render and respond to clicks and long clicks as before.